The crop-option helpers in app.ui.extensions (setColors, setSize, configure) are written against a uCrop type and single-letter methods with unclear names, so no one can tell what each call sets and callers cannot pass uCrop's public UCrop.Options. The helpers should extend UCrop.Options directly and keep exactly what they set today.

Right now the three extensions take and return a_3, imported from com.yalantis.ucrop.a_2. setColors calls e, d and b with the background colour and f with the content colour. setSize calls h(width, height ?: width), so a null height gives a square. configure applies both helpers with a default width of 200 and a null height, which gives 200 by 200. Each one returns the receiver so calls can be chained. The problem is that nothing here says what e, d, f, b or h set. A caller holding an ordinary UCrop.Options cannot use these helpers at all.

I'll retarget all three at UCrop.Options and use its named setters: toolbar, status bar and root view background get the background colour, the toolbar widget gets the content colour, and withMaxResultSize gets the size. I'm reading the colour mapping from the call order and from which argument each call receives. That is an inference, so I want to confirm each setter receives the same colour as before. The null-height fallback, the 200 default and the chaining stay as they are. Callers that build crop options, probably next to the new image picker flow, still need a look in case they refer to the old type. A test should check that configure with defaults gives a 200 by 200 maximum result size, that an explicit height is respected, and that each colour reaches its intended option.